Across the app's fragments, the field that holds the RotateLoading spinner is called `layout`. That name reads like a container view, and it sits right beside real layouts such as coordinatorLayout and the swipe containers. This makes the code that starts and stops the loading indicator harder to follow. The spinner reference should have a name that says what it is, used the same way in every screen. Behaviour must not change.

In this fragment the RotateLoading looked up from R.id.rotateloading is stored in a field named `layout`. The fragment starts it right after inflation in onCreateView. The Volley success listener stops it before parsing with setJSONData, and the error listener stops it before building the Snackbar message. Nothing is wrong at runtime. The trouble is the name: a reader sees `layout.stop()` next to coordinatorLayout and guesses wrong about what is being stopped. The same misleading name shows up in many fragments, including static helpers like TrackingFragment.loadPosition, where it is a local rather than a field.

I'm renaming to `rotateLoading` rather than something shorter like `loader` or `spinner`. It mirrors the type and the view id, so it stays consistent and easy to grep across every file that needs the same change. The rename is purely mechanical, so the logic stays the same: start on create, stop in both the response and the error path, and keep the existing try blocks and the isAdded guards where other fragments have them. Every reference to the old name has to change in the same pass, or the build breaks. The compiler catching any missed reference is the real check. Beyond that, no new test is warranted, though a quick manual check that the spinner still appears and disappears on these screens is worthwhile.